The minute-count fields beside each date, such as fechaDeAbono_Long, have initializers that take the current clock time rather than the date they mirror. The branch never runs today, but if it did it would store the wrong value. These fields should derive from their own date.

Today the initializer for fechaDeAbono_Long tests fechaDeAbono != null and, if it passes, converts System.currentTimeMillis() plus the default zone's raw offset into minutes. Field initializers run in declaration order, and fechaDeAbono is set to null just above, so the condition is false and the field always starts as null. The comment says as much, and setFechaDeAbono fills it in. The bug is latent. Still, the expression is wrong: it describes "now" and not the payment date. If someone later gives fechaDeAbono a non-null default, the mirror would silently record the construction time.

The fix is to read fechaDeAbono.getTime() and keep the same offset and division. That matches the conversion the initializer already does. It is not enough to only delete the dead branch, because the same copied pattern exists in many DAOs and should be corrected the same way in each of them. A test should check that a new instance has a null fechaDeAbono_Long. It should also check that after setFechaDeAbono the value equals (getTime + raw offset) / 60000.